The buff task schedules itself through a plugin reference held in the Utils helper class. It should instead schedule through the main SupperForge class's own instance. Then the periodic buff refresh doesn't depend on that helper-held reference being set, and it follows the plugin's central instance.

BuffCaster is a BukkitRunnable that schedules itself in its constructor with runTaskTimer, a 40-tick delay and a 40-tick period. It passes Utils.plugin as the owning plugin. The comment explains that each 80-tick effect outlasts two runs, so the buff stays active while it is held. That timing is correct and I'm keeping both values as they are. The only problem is where the plugin handle comes from. If the helper's static field is unset or goes away, scheduling fails or binds to the wrong owner. The main class SupperForge is the natural owner and exposes a static instance.

So I'm swapping the import from org.zenderio.SupperForge.Utils.Utils to org.zenderio.SupperForge.SupperForge and passing SupperForge.instance. I still need to check that instance is assigned in onEnable before any BuffCaster is constructed, because otherwise runTaskTimer gets null. Other classes that read Utils.plugin probably need the same change. A test should confirm that constructing BuffCaster after enable registers a repeating task owned by SupperForge.instance with delay 40 and period 40.